The popup dialogs in the music player, such as the delete-playlist confirmation, request their window feature with a bare magic number, 1. A reader has to know or look up that this means "no title bar." The calls should name the feature plainly, so the intent is obvious and consistent across the dialog listeners.

In PlaylistDeleteListener, the confirmation dialog is built on parent.lists and calls requestWindowFeature(1) before setContentView(R.layout.popup_are_u_sure). The literal 1 is the value of Window.FEATURE_NO_TITLE, so the dialog shows no title bar. Nothing in this file says so. The only explanation is a comment in PlaylistLongClickListener, and that comment is the only clue to what the number means. Replacing the literal with the named constant changes nothing at runtime, because the value is the same. The call stays before setContentView, as it must.

I'll import android.view.Window and use the constant. The same edit goes into GroupItemLongClickListener, SongItemLongClickListener and PlaylistLongClickListener. I'll drop that explanatory comment, since the constant now says the same thing. Other dialog builders in the project probably use the same literal, so they still need a look. A test has little to pin down beyond the confirmation dialog still showing without a title.